The shared list base class has two misleadingly named fields. The one called `loaded` is true while a load-more is in progress, which is the opposite of what its name says. The one called `scrollPosition` actually holds the total item count. Anyone reading the scroll/load-more logic in the profile and timeline screens is likely to misread it. Rename both fields so they describe what they hold, with behaviour unchanged.

In TweetListActivity and UserProfileActivity, `loaded` is set to true when onScroll decides to start a load-more. It goes back to false once the new cursor has been handled on the UI thread. It also gates further load-more requests. So it really means "a load is in flight". `scrollPosition` is simply assigned totalItemCount on every scroll. I am renaming them to `loadingMore` and `listItemCount`. I am not inverting the boolean, because flipping every condition adds risk for no gain. A straight rename keeps the logic identical.

The field is protected, so every subclass use has to move with it. In UserProfileActivity those uses are the gate, the set and the reset in onScroll. In TweetListActivity there is also the save and restore in the instance state, plus a comment that names the field. The Bundle key "isLoading" stays as it is, so saved state remains compatible. Other readers of `scrollPosition` or `loaded` elsewhere in the project probably exist and still need a search. A compile is the main check. Beyond that, a scroll-to-bottom test should confirm that load-more still fires only once until the cursor update clears the flag.